The location controller refers to its library types and calls through short, unclear names such as a_2, d_2, q, b_2.b(), c() and d(). A reader cannot tell which is the subscription container, which is a replaying subject, which is the I/O scheduler, or what the geohash call returns. I want the class written against the public names of RxJava, the support LocalBroadcastManager and the geohash library, matching what the neighbouring controllers and TrekStack now use, with no change in behaviour. This matters because nobody can safely review or change threading, subscription cleanup or region checks while the names hide what they do.

Right now the controller keeps a_2 as its subscription holder, calling b() to add and a() to empty it. It has three f.a.i.a_2 subjects built with a static b(), and it reads them with c() and d(). Its observable getters return q, with q.empty() as the fallback. It subscribes on b_2.b(). It broadcasts through d_2.a(context) and its b(intent). For the sensing-region test it turns a location into a geohash with d.a.a.b_2.b(lat, lon, precision) and reads it back with c(). The logic is sound, but nothing in those names says what they are.

The mapping has to be exact, because each of those calls carries a specific meaning. The subjects must be BehaviorSubject, not PublishSubject. getCurrentLocation, handleLocationUpdate and the stale-location check all read the last value, and isStationary asks whether a value exists at all. Unlike a publish subject, a behavior subject offers getValue and hasValue. The geofence controller's subjects map to PublishSubject, and that fits, because they only forward events. The scheduler b_2.b() maps to Schedulers.io(), the same mapping the transit node and geofence controllers use, while TrekStack's b_2.a() maps to computation. The container maps to CompositeDisposable, with add and clear. The broadcast manager maps to LocalBroadcastManager.getInstance and sendBroadcast. The geohash call maps to GeoHash.withCharacterPrecision followed by toBase32, so LocationHelper.withinRegion still gets a base32 string at SENSING_REGION_GEOHASH_PRECISION.

I could wrap the library in a thin layer of my own types to hide which library is used. That would only add a second set of names to learn. The neighbouring classes are moving to the real API names, so this class should follow them.

Behaviour has to stay the same in the edge cases. Before setup the subjects are null, so getCurrentLocation returns null and the three observable getters return Observable.empty(). Before any stationary event, hasValue is false, so isStationary stays false without touching getValue. currentLocation can still be null before the first fix, and the flush path already falls back to getLastDeviceLocation in that case. Teardown still calls dispose and then clear on the container. The io scheduler stays on every subscription, and the stationary stream keeps its subscribeOn before distinctUntilChanged. The comment above isStationary still describes the guard in terms of d() and c(), so its wording deserves a look once the names change.

The other controllers and TrekStack have already had the same treatment. TransitNodeController also reads the container's size in isEnabled, which is now size(). Any other callers of getCurrentLocationObservable, inSensingRegionObservable or getStationaryRegionObservable will now see Observable in the return type and probably need a quick check for matching imports.

A test should pin down the following. A late subscriber to getCurrentLocationObservable receives the last location. getCurrentLocation is null before setup and before the first fix. isStationary is false until a stationary event arrives and then follows its flag. The observables complete empty when the controller is not set up. A location inside a configured geohash region counts as within the sensing region, and one outside does not. After teardown, new location broadcasts no longer reach handleLocationUpdate.